The model classes bind their fields to JSON keys with a `JsonFieldName` annotation from the `unnamed` package. The JSON library we use does not recognise it. Keys such as "autoList", "registerCount" and "coverUrl" do not match their Java field names, so those fields may not be filled. Every model class, including ArticleResponse and its nested types, should declare its keys in a form the parser honours, and the key strings should stay exactly as they are.

Today ArticleResponse.ArticleData and ArticleBean mark each field with `unnamed.JsonFieldName`. The key strings there happen to equal the field names. Other models are different, such as InviteDetailedResponse's "registerCount" on successNum and PushRecordEntity's "autoList" on ownVehicle, and for those only the annotation links the key to the field. If Gson is the deserializer, it ignores the foreign annotation. I'll switch every such annotation to Gson's `SerializedName` and keep each key string unchanged, both the plain `("x")` and the `(value = "x")` forms. I won't rename fields to match the keys: callers and Lombok-generated accessors depend on the current names, and the docs note that the annotation string is what counts.

The swap has to cover every model in the project, not just this file. Otherwise payload binding will be inconsistent. Afterwards I still need to look for leftover `unnamed.JsonFieldName` imports. `VideoAutoPlayHelper2` stays imported from `unnamed`. A test should parse a sample payload into PushRecordEntity and InviteDetailedResponse and check that ownVehicle, successNum and imageUrl are filled. It should also check that ArticleData keeps count separate from articleList.size().